On the invoice preview details screen, each time the invoice PDF is shown or reloaded, a new PDF pager adapter replaces the old one. The old one is never released, and neither is the current one when the screen's view goes away. The open PDF resources build up, which can exhaust memory or file handles. Each opened PDF should be released once it is no longer displayed.

Right now, when `invoicePdfPath` arrives, the code looks up the `PDFViewPager` with id `pdfPager` and assigns a fresh `PDFPagerAdapter(context, it)` straight away. Whatever adapter was there is dropped without being closed. The fragment also has no teardown for the pager, so the last adapter stays open after the view is destroyed. `PDFPagerAdapter` holds a PDF renderer and file descriptor that need an explicit `close()`, so reloading the invoice or moving between screens probably leaks them.

My fix is to close the existing adapter before swapping in the new one, using a safe cast so a null or different adapter is skipped. I also plan to override `onDestroyView` to close the current adapter before calling super. That is the point where the view and pager are still reachable; `onDestroy` would be too late because the view is gone by then. I use `view?` rather than `requireView()` so teardown can't throw. A test should check that replacing the PDF and destroying the view each close the previous adapter exactly once.